The app tests cannot check what screens show when a request fails after the backend has been reachable. Several lists may keep stale rows when a reload fails. Tests need a simple way to take the backend away mid-test, have it back automatically for the next test, and then check the drawn screen.

The shared test base starts Backend once for the suite and gives helpers like idle and idleUntil. Some tests already stop the backend by hand and restart it in a finally block. That is clumsy, and a test that forgets the restart breaks every test after it. I want a static offline() that calls Backend.stop(). I also want an @After method, online(), that always calls Backend.start(). That way each test begins with the backend up, even if it fails midway. Tests can also call online() themselves to bring it back partway, for example to log in after the categories failed. Calling start twice probably has to be harmless, which still needs a look in Backend.

Failed reloads mostly show up as something that should be absent, such as a stale row still on screen. Asserting that a row is gone only means something after layout and drawing have run. So idleAndDraw runs idle for the given time, then idles the main looper for a further 100 ms so the next frame happens. The new tests pin this down: after a failed reload, the trip list, friends list, line categories and fans list hold no old rows. The tests where the list reloads while waiting must check that the row is back before looking inside it.